The activities cast every `findViewById` result to its view type, such as `(RelativeLayout)`, `(Button)`, `(AdView)` and `(PreviewSurface)`. These casts are redundant with current Android tooling, clutter the setup code and cause lint warnings. They should go in all activities, and behaviour must stay exactly the same.

In ColorChangeActivity, `onCreate` assigns `layout_back`, `menu_but` and the local `mAdView` through explicit casts on `findViewById`. On newer SDKs `findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or variable. That makes the casts noise. The same pattern appears in FlashLight, MenuActivity, PoliceLightActivity, BlackActivity, SignalActivity and CameraViewActivity, so I'm cleaning them all up together for consistency.

This depends on the project compiling against an API level where `findViewById` is generic. I should confirm the compileSdk setting before relying on inference. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just as it does now. In FlashLight, `(TransitionDrawable) bulb.getDrawable()` stays, because `getDrawable` isn't generic. No new tests are needed. A build plus launching each activity confirms the views still bind.